In the visitor-login click handling, the local variable names are misleading. `isVisitors` reads like a boolean, but it actually holds the string value of the "has_login_visitors" flag. `password` does not say that it is the stored credential. Rename them so the code states what it holds, with no change in behaviour.

Today, when the visitor entry is clicked, the handler reads the first stored user under "visitors". It pulls out the name and password, defaulting to empty strings when no user is stored. It then reads the "has_login_visitors" flag as a string with a default of "false". If the flag equals "true" and both name and password are non-empty, it calls onVisitors with "common"; otherwise it calls it with "visitors". The logic is fine. The names are the problem. `isVisitors` suggests a boolean about the current user, while the value is the stored string flag, and `password` hides that it comes from local storage.

I'll rename `isVisitors` to `hasLoginVisitors`, matching the preference key, and `password` to `savedPassword`. I'll keep the string comparison with "true" and the existing null guards unchanged instead of restructuring the code. Every use inside this block has to switch to the new names: the condition and both onVisitors calls. Nothing outside the block should refer to these locals. Since this is a pure rename, a test should confirm that the "common" and "visitors" paths are chosen exactly as before, including when there is no stored user and when the flag is missing.